Setting device information can crash the app if the update-device-information listener is cleared between the call and the moment the main thread delivers the values. Separately, saving an application name longer than 32 characters triggers a device sync even when the stored, shortened name is unchanged. Both should behave predictably: no crash, and no sync when the stored name stays the same.

The device-information method checks `deviceInfoListener` for null. It then posts a lambda to the main looper, and that lambda reads the field again when it runs. If someone clears the listener in between, the posted callback throws a null pointer exception on the UI thread. I'll copy the field into a local once and post a lambda that uses the local. That way the listener registered at call time is the one notified. It also means a listener cleared afterwards still gets this one delivery. The completion notifier in the other class takes a different route: it reads the field at run time and skips a null one. Both routes remove the crash. A test should clear the listener right after the call, drain the main looper, and expect no exception.

In the application-name setter, the stored value is cut to 32 characters, but the sync check compares `currentName` with the raw, uncut name. So any name longer than 32 characters always looks different. I'll compute the cut name once, store it, and compare that same value, with the empty-name fallback to the default still applied. A test should set a 40-character name whose first 32 characters match the current name and expect `syncDeviceInformation` not to be called.